The resolver that builds the flow-result destination component does its null checks through a helper class in a package called `an`, with one-letter methods `i` and `h`. Nobody can tell from a call site what those checks do or which message they produce. Sibling resolvers call a helper with a different unclear name, `t_2`, for the same job. The checks should use the standard Kotlin runtime null-check helpers, with the same message strings, so the code reads plainly, matches its siblings, and does not depend on that unclear helper. Resolution behaviour must not change.

Today `FlowResultDestinationResolver.resolve` imports `Intrinsics` from `an` and calls `Intrinsics.i` once, on the `destination` parameter. It calls `Intrinsics.h` on the results of `requireActivity()`, `requireContext()` and the final `build()`. The arguments tell me what each one does. `i` receives a parameter name, so it is probably a parameter null check. `h` receives strings like "requireActivity(...)" and "build(...)", so it is probably a null check on an expression value. The trouble is that the helper's package and method names say none of this. Two of the related resolvers call the same kind of helper under yet another name, `t_2`.

I will point the import at `kotlin.jvm.internal.Intrinsics`. The `i` call becomes `checkNotNullParameter` and each `h` call becomes `checkNotNullExpressionValue`, keeping every message string exactly as it is. I could instead keep the `an` class and only give its methods better names. That would leave a private duplicate of a runtime class that Kotlin code already relies on, and the sibling resolvers would still disagree. Using the library class makes all the resolvers read the same way.

The lookup logic stays as it is. The walk up through parent fragments is unchanged, and so are the activity lookup in `getMainScreens()` and the context fallback through `ContextComponentResolver`, both of which appear in the `AppProvisions` loop and again in the `HasNavGraph` loop. So is the final `(HasNavGraph)` cast that the comment warns about. One edge case matters: the Kotlin checks must throw on null just as the old ones did. I am inferring that the old methods threw rather than ignored null, so I want to confirm it before relying on it. The same swap goes into the other resolvers: `FlowConfirmDestinationResolver` and `FragmentInjector`, which also use `Intrinsics.i`/`h`, and `FragmentRouteResolver` and `FragmentRouteResolverTwo`, which use `t_2`. After that I still need to search the project for any remaining imports of `an.Intrinsics` or `an.t_2`. If nothing uses them any more, they may be removable, but that needs a look first.

A test should show that calling `resolve` with a null `destination` throws, with a message naming "destination". It should also show that a fragment under a registered activity still gets a built `FlowResultDestination`. And the path where the activity lookup gives nothing, so the context fallback is used, should behave as it did before, so it is clear that only the check calls changed.